Several identifiers in the LDAP configuration and caching code are misspelled. There is a local variable `encryt` for the password decryptor, a schema constant `dbLdapHostPostNumber` for the port column, a parameter `keu` in the `Cache` interface, and an unclear static counter `somenumber` in the cache reaper. They should be renamed to correct, descriptive names so the code reads clearly and is easier to search. Behaviour must not change.

In `LDAPConfiguration.loadLdapConfig`, the decryptor for the stored LDAP password lives in a local named `encryt`. Host rows are read with `rs.getString(LDAPConfigDBSchema.dbLdapHostPostNumber)`, where "Post" should be "Port", even though the constant's value is "portnumber". Renaming the local is purely local. The constant's value stays "portnumber", so the column it reads does not change.

The constant is `public static final` in `LDAPConfigDBSchema`, so renaming it means every reference has to move with it. This class is one caller. I still need to search the project for any other use of `dbLdapHostPostNumber`, because the old name will no longer compile. I considered keeping a deprecated alias, but the schema class itself is package-private, so callers are probably all in the same package and a clean rename is reasonable.

The related fixes in the same sweep change no behaviour. The parameter `keu` in `Cache` becomes `key`. The static counter `somenumber` in `TimeLimitedCache.ReaperThread` becomes `nextStagger`, which says what it feeds. No new test is needed. A compile plus the existing LDAP config load path, which confirms the port is still read, is enough.